Tests that need particular remote toggle values each repeat the same setup: they write a temporary JSON file, point the `apollo.settings` system property at it, force a reload, and then undo all of that afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Tests should be able to set toggle JSON and reset it with a single shared call.

Today each test builds a temp file with `File.createTempFile("apollo", ".json")` and writes the toggle JSON to it. It then sets `apollo.settings` and calls `hundredthirtyninelbytxzhrj_2.reload()`, whose name is unclear. To clean up it clears the property and reloads again. The cleanup is not consistent across tests. `HybridUtilsTest` does it in a try/finally. Others do it in an `@After` method. `BroadOrderTest` clears the property right after reloading and only calls reload again at the very end, outside any finally, so a failed assertion there leaves the toggles loaded. Every test also depends on the property name and on the reload entry point.

I'm moving this into a shared `TestToggles` helper in `com.peltelin.driver` with `set(json)` and `clear()`. It should hide the temp-file, property and reload steps. I'm choosing a shared helper over a per-class private function because the identical pattern repeats across modules. `set` must leave the toggles loaded when it returns, so assertions right after it still see the values. `clear` must bring back the default state, matching the old clear-property-then-reload.

In this file the try/finally stays, and `TestToggles.clear()` now runs in it. The `java.io.File` import and the old SDK import go away. The other test classes switch to the helper the same way, and their `@After` methods become one-line calls. The existing assertions should pass unchanged. For example, `RiskParamsControlApollo.h5RiskParamControl` still reads true after the storage has been overwritten.